The chats screen's query handling and conversation clicks now go through a separate listener class, and that class no longer matches the fragment and view model. It should reach them directly, so that searching refetches only when the query changes and tapping a conversation opens it.

Right now the listener reads the query through `getQuery()` and writes it with `savedState.set(query, "query")`, which puts the value first and the key second. For the navigator it calls `fragment.sessionService.value` and casts the result to `ChatNavigator`, and that cast throws a ClassCastException if the value is not a navigator. In the fragment, `sessionService` is an injected `ChatNavigator`, and I am making it non-private so the listener can read it. Given that type, it can be assigned straight to a `ChatNavigator` with no `.value` and no cast, and the failure mode goes away.

On the view model I compare against `this.query` inside the `with` block and store the value with `savedStateHandle.set("query", query)`, key first. I still need to check that `ChatsViewModel` really exposes `query` and `savedStateHandle` under those names. The rule that a null query counts as empty and only an actual change triggers `refetch()` stays as it is. A test should check that setting the same query twice refetches once, that a null query after an empty one does not refetch, and that clicking a conversation calls `openConversation` with the nav controller.